Opening the sport highlights browser a second time shows every match twice. Each visit adds the same matches to the stored highlight list again. Each league's matches should appear exactly once however often the screen is opened, so the grid stays accurate.

Today SeparateS1Product.addSportHighlightPlayList only creates the list if it is null and then appends every batch it receives. VodAndSerialsActivity calls it once per category reply. The store is static, so it lives past the activity. A second visit re-requests the same leagues and appends their matches again, and the grid then counts each match twice. I could clear the whole list when the browser opens, but batches arrive per category and the reply for the last category can be empty. A reply-scoped replacement seems more robust. So for each incoming Live, I remove any stored entries with the same cateid before appending. A null batch should still leave the store untouched. I also need to fix the activity's comments, which still say batches are appended.

The test should open the sport category, wait for a grid of 2, and finish the activity. It then reopens and asserts that the adapter count is still 2, not 4.